Two spots in the `syllabus` form class are harder to read than they should be. In `symbolAppend`, the local variables have placeholder-style names such as `objArr`, `makeList`, `module$Mnmethod`, `list`, `obj` and `apply2`, which say nothing about their roles. In `AdMob_Interstitial2$AdFailedToShow`, two one-use locals rename `Lit209` and `Lit210` for the toast call but add nothing. I want both cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same symbols produced, the same `WrongType` errors with the same arguments, and the same toast call.

`symbolAppend` turns its argument array into an `LList` and walks it pair by pair. It casts each element to `Pair`, and a failed cast throws `WrongType` with "arg0" and -2. It casts each car to `Symbol`, converts it to a string and conses it onto an accumulator. It then reverses the accumulator in place and applies `strings.string$Mnappend` to it through `Scheme.apply`. The result is cast to `CharSequence`, with `WrongType` "string->symbol", 1 on failure, and interned with `misc.string$To$Symbol`. The logic is fine. The trouble is only that the locals have generic names that hide what each one holds.

I will rename them by role. The parameter becomes `argsArray`. The list built from it becomes `symbols`, the string-append procedure `stringAppend`, the reversed accumulator `names`, the walking cursor `rest`, and the applied result `joined`. Every use has to follow the rename. That includes the value passed into both `WrongType` constructors, so the error still carries the same offending object, now under the new name. The message strings and index arguments stay untouched. The comment about consing in reverse and restoring with `reverseInPlace` still holds once it says `names`. I am keeping the manual loop rather than rewriting it into another iteration style. The point is readability with identical behaviour, and a restructure would risk changing which exception fires and with what arguments.

In `AdMob_Interstitial2$AdFailedToShow`, the locals `dialogs` and `showToast` only alias `Lit209` and `Lit210` for one `callComponentMethod` call. Inlining the literals makes that call look like the other component calls in the handler, which already pass literals directly. `runtime.setThisForm()` still runs first, and the unbound-variable guard on `Lit216` is left alone. The order of evaluation does not change, since the literals are static fields read at the call.

Nothing else should need to change. The parameter rename leaves callers unaffected, since Java binds by position. A test should pin down that `symbolAppend` with two symbols gives the concatenated interned symbol. A non-symbol element should still raise `WrongType`, and an empty array should still produce the empty-named symbol. For the ad handler, a fake failure message should still produce one toast call with that message, followed by the same property update.